Several files import types and objects under import aliases whose names do not match the real ones. For example, BranchLinkHandler is imported as BranchListener and OnboardingPrefs as OnboardingState. This makes the code hard to read and search, because the same type goes by several names. Every use should refer to the declared name, with no change in behaviour.

In this handler, BranchDeepLinkHandler implements BranchLinkHandler, but the file only knows that type as BranchListener. The onboarding check reads OnboardingPrefs.isOnboardingStartState through the alias OnboardingState. Other files alias the same BranchLinkHandler as FavoritesAndOptOuts or BranchHelper, and alias OnboardingPrefs as OnboardingState too. So a reader has to resolve each alias to know what is meant, and a search for the real name misses these uses. I'll drop the `as` clauses and write the real names at each use site. I'm not adding typealiases, because that would keep the second names alive.

This is purely a rename of references, so the logic stays as it is. The new_user/existing_user branch and the usage event fields are unchanged. I still need to check each file for a local name that would clash once an alias goes. FeedSectionView, for instance, imports both AdManager2 and AdManager. No test of behaviour is needed. A clean compile of every touched file, including the Hilt-injected BranchViewModel, is the real check.